Colour resources are resolved through a scattered set of project helpers (DimenUtils.getColor, CommonUtils.getColor, DimenUtils.getColorRes and an oddly named call), and call sites disagree on which to use. Colour lookups should go through the standard AndroidX way instead, so the code is consistent and the ad-hoc helpers can eventually go.

In FullScreenPortraitLoginConfig, the privacy-link colour passed to setAppPrivacyColor comes from DimenUtils.getColor(context, R.color.colorAccent), with Color.GRAY as the first argument. All it does is resolve a colour resource against a Context. Other files do the same through CommonUtils.getColor, DimenUtils.getColorRes, or an unclearly named call that resolves colorAccent in AllSubscriptionFragment. Each is one more wrapper to trust and keep up. ContextCompat.getColor takes the same (context, resId) pair, copes with API-level differences, and returns the same int. So it can replace the wrapper directly without any change to the arguments.

Here that means one import of androidx.core.content.ContextCompat and a switch to it in the setAppPrivacyColor call. The other arguments and the rest of the builder chain stay the same. PortraitLoginConfig needs the same edit. Across the wider sweep, dp conversions go to UiUtils.dpToPx, and VideoUrlActivity's addTo calls move from CommonUtils to DimenUtils. If DimenUtils is still used anywhere else in this file, its import has to stay. A quick check that the privacy text still renders in colorAccent covers the behaviour.